The create-drive form cannot be wired into the build: its component implementation still points at the old location of CommonDataSource and the old favorite-places presenter type. Until it compiles, DriveActivity has to open the form by class-name string, which is fragile. The form should come in properly.

CreateDriveComponentImpl imports CommonDataSource from org.lorvalia.android.common.cache.local and holds favoritePlacesPresenterProvider as a Provider<FavoritePlacesPresenter>. The shared common module has probably moved CommonDataSource into common.data.source, and the map favorites package now offers FavoritePlacesPresenter2 as the presenter the create screen uses. So this component no longer lines up with what it injects. I update the import and the provider's type parameter and keep the field name, so the assignments and the getters that read it probably need no edits. I still need to check that the module or factory binding the provider now returns FavoritePlacesPresenter2, and that PlacesPresenterFactory still matches.

Once the component compiles, DriveActivity.showCreateTrip can stop calling Fragment.instantiate with a hardcoded class name and a hand-built "ARGUMENT" extras key. It can call CreateDriveFragment.newInstance(arguments) directly, which lets the compiler catch renames and keeps the argument key in one place. A test should check that showCreateTrip adds a CreateDriveFragment to content_frame and that the fragment gets the CreateTrip arguments it was given.